In the book purchase history screen, the search box stays visible even when the history is empty or the serial history is showing. In those cases there is nothing to search, so the box is useless and misleading. It should be hidden in those states and shown again otherwise.

Right now the fragment extends BaseSearchBarAnimationFragment and keeps searchBoxBase visible no matter what the tabs hold. It already tracks tabsLocked, but nothing records whether the current state leaves anything to search. So an empty history, or the serial tab, still offers a search box. I want a single boolean field, searchMode, and one private method that sets searchBoxBase to GONE when the flag is true and VISIBLE when it is false. Keeping the visibility logic in one place is better than toggling the view at each call site. The method has to check for null, because searchBoxBase may not exist yet when the state changes before onCreateView, or after the view is torn down.

Elsewhere, the code that learns the history is empty, or that switches to the serial tab, has to set searchMode and call the method. Those places probably sit near the tab and adapter handling, or in the sibling files that change too. The method should probably also run once the view is created, so a flag set earlier still takes effect. A test should check that the box is gone for an empty or serial history and comes back when there are results to search.